The forced-update dialog cannot be dismissed, but tapping its update button does not reliably take the user to the store page that the configuration supplies, so users can get stuck. Tapping the button should open the configured update URL so they can install the required version.

Right now the fragment reads `forceUpdateUrl` from the "FORCE_UPDATE_URL" argument and inflates the layout. It then wires `updateButton` to an `androidx.navigation.b(this, 3)` listener, whose behaviour is unclear from here and has no visible link to the stored URL. Because `setCancelable(false)` blocks back presses and outside touches, that button is the user's only way forward, so it has to act on the URL. The most direct fix is a lambda that starts an `ACTION_VIEW` intent with `Uri.parse(forceUpdateUrl)`. That lets the system pick the store app or browser, and it does not route through navigation at all.

I reference the button as `button` on `ButtonBinding`. I still need to check that the generated binding for `force_update_dialog_fragment` really exposes that field. There are two edge cases worth a look. `forceUpdateUrl` is null when the arguments or the key are missing, and a device might have no activity that can handle the URL. A test should check that a click fires an `ACTION_VIEW` intent whose data matches the argument URL.